Several exporters write wrong output or fail without telling anyone. When one OBJ writer saves a second file, or streams several meshes into one file, the faces of later meshes point at the wrong vertices. SVG and KML export to a path that can't be written returns quietly, with no file and no error. The VSS writer turns the pen back on after noStroke. Text drawn through the Graphics2D VSS writer does not come out correctly, and an apostrophe in it would break the script. Each of these should produce correct files or a clear error, because at the moment they give broken files with no warning.

The quickest fix is in the two XML exporters. SVGExporter's dispose and KMLExporter's writeXmlFile both wrap the transform in a try with two catch blocks, one for TransformerConfigurationException and one for TransformerException, and both are empty. A missing directory makes the transform fail, the exception is dropped, and KMLExporter still prints "export done." I'm collapsing these into one TransformerException catch, which also covers the configuration subclass, and rethrowing it wrapped in a RuntimeException. That lets me drop the now unused import. A checked exception would change the signature of dispose, which overrides PGraphics, so an unchecked wrapper is the option that fits.

The OBJ problem is about vertex numbering. OBJ indices are global and 1-based within a file, so each mesh's faces have to be offset by the number of vertices written before that mesh in the same file. Right now the writer probably keeps one running offset that is never reset between saveMeshes calls. It may also apply the offset of the first mesh to every face written afterwards in the streaming API. I'll look at how startOBJExport, writeVertices and writeFace share that state. The offset has to start over at each new file, and each mesh has to remember where its own vertices begin, so writeFace uses the offset of the mesh that owns the face.

The streaming case has a tricky order. All vertices are written first, then faces follow, and those faces may belong to a mesh other than the last one written. So a single "current base" is not enough. I need a per-mesh starting index, probably keyed by the mesh or looked up from the face's vertices, and it has to be cleared in startOBJExport. The test writes the box's 8 vertices, then the second mesh's vertices, then one face of the second mesh. That face must come out as "f 12 11 10 9", not indices inside the box's range. The second call to saveMeshes on the same writer must give a file whose loaded volume is again 9.

In the VSS writer, noStroke should stick. Probably line or drawClosedPoly2D sets the pen pattern back to 1 on its own instead of reading the stroke state. The test turns stroke off, draws a line and a closed polygon, and checks that "PenPat(1);" never appears. The existing full-output test has to keep passing, so stroked drawing must still emit exactly what it does today.

For the Graphics2D VSS writer, drawString needs to produce a moveTo at the translated position followed by CreateText. The text goes inside single quotes, so an embedded apostrophe has to be doubled. After translate(10, 20), drawing "don't" at 0,0 should end the script with "moveTo(10.0,20.0);", then "CreateText('don''t');", then the usual end and run lines. The position has to pass through the same transform that fillRect already uses.

The tests should pin down each of these points. There is the reused-writer volume check and the exact face line for the second streamed mesh. The SVG and KML exports into a nonexistent "missing/" directory should throw RuntimeException. The no-pen check covers output after noStroke, and the exact ending covers the escaped text. I'm also tightening the existing endsWith assertion to print the output when it fails.